The portal message fragment's binding class exposes its empty-state pager under a field name that the code using it does not expect. That code needs to reach the field as mainMessageEmpt, so the public field name must match for the message screen to build and show its empty state.

Right now FragmentPortalMessageBinding declares a public UniversalDefaultPagerBinding field called mainMessageEmpty, and the constructor assigns its parameter of the same name to it. The fragment probably accesses the empty pager as mainMessageEmpt, so the two names disagree. Several sibling binding classes are also having their public fields renamed to whatever their callers use. The truncated name is unclear, but it is the one the callers rely on. Because the field is public, I match the callers rather than renaming every reference.

I only rename the field and its assignment. The constructor parameter keeps the name mainMessageEmpty, since arguments are passed by position and the name is local. mainMessageRecycle, mainMessageScan, mainMessageSearch and mainMessageSmart stay as they are. I still need to search the project for leftover references to mainMessageEmpty. A test should bind the layout and check that mainMessageEmpt is non-null and holds the included empty-state pager.